The Realm store factory and its neighbours in the factory3 package still build and hand out the old holder type from the unclearly named `u` package. Meanwhile the module they proxy, `RealmModule2`, now creates the holder from `app.store`. The factories should supply and consume that same holder type so the Realm → holder → session repository → user storage chain type-checks end to end.

Right now `RealmStoreFactory` is a `Factory<RealmHolder2>`. Its `get()` wraps the Realm provider in `DoubleCheck.lazy` and passes it to `provideRealmStore`. That method calls `RealmModule2.INSTANCE.provideRealmHolder` and null-checks the result. The module now returns `app.store.RealmHolder`, and `provideRealmDao` now takes one, so the old `u.RealmHolder2` type no longer matches either end. The fix is to swap the import, the `Factory` type argument, the `get()` return type, the `provideRealmStore` return type and the class javadoc over to `RealmHolder`.

I'm not keeping `RealmHolder2` as a bridge, because that would need an adapter between two holder types for no gain. The lazy behaviour stays exactly as it is: `DoubleCheck.lazy` still defers opening Realm until the holder first reads it and caches that one instance. `CacheFactory` has to change the same way, in its provider type, `create` and `provideCache`. Whatever component wires these together probably needs a look too. A test should check that `get()` returns a non-null `RealmHolder` without touching the Realm provider. It should also check that two reads through the holder open Realm once and return the same instance.